The project list item has no way to show a project's name, balance, expiry date and duration. Its data-binding class exposes none of the text views in the layout, so the adapter cannot fill them in or recolour them when a project is picked for a reservation.

Right now AdapterProjectBinding is an empty abstract subclass of ViewDataBinding. Its constructor only passes the binding component, root view and local field count up to the parent. The adapter that lists the member's projects needs to set text, visibility and colour on four TextViews: the name, the balance, the expiry date and the duration. Because the binding holds no handles to them, the only option is findViewById on the root, which defeats the point of data binding. I'll add public final @NonNull TextView fields tvBalance, tvDuration, tvName and tvToDate. The constructor will take them in that order and assign them, and I'll import android.widget.TextView.

The concrete implementation that calls this constructor probably has to pass the views in that same order, so it needs a look. The layout ids must also match these names. The sibling bindings for phone record, employee, shop info, single item, reserve tag and online buy get the same treatment. A test should check that each field refers to the view with the matching id.